The file cache has three problems. Cached text that contains multi-byte characters sometimes comes back garbled when it is read. The write paths for text and for JPEG images leave the file stream open if writing fails. And the check for free storage reports 0 whenever external storage is not mounted, even though the cache then lives on the internal data partition, so callers wrongly treat storage as full.

Reading should return exactly what was written. Streams should always be closed. The free-space figure should describe wherever the cache actually lives.

The text read path in SzFileCaChe reads the file through a BufferedInputStream in chunks. It turns each chunk into a String with new String(b, 0, len) and appends it to strBuild. The write side stores data.getBytes() in the platform default charset. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and the character is corrupted. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. I considered wrapping the stream in a Reader, but keeping new String on bytes preserves the same default charset that the writer uses, and the existing comment depends on that symmetry. An empty file still decodes to an empty string.

In the text write and in the bitmap save, close() comes after write() or compress() and flush(), so any exception skips it and leaks the descriptor. I'll move the close into a finally block in both places. The outer catch still logs failures, including one thrown by close itself. The image helpers elsewhere, such as the file-to-base64 read and the base64-to-file write, have the same pattern and need the same treatment.

getAvailableInternalMemorySize only measures external storage and falls through to size = 0 when the state is not MEDIA_MOUNTED. According to the comment, getDataDir keeps the cache on the internal data partition in that case. So the 0 result probably makes the roughly 20 MB threshold check fail for no real reason. I'll add an else branch that runs a StatFs on Environment.getDataDirectory(). In that branch I'll cast getAvailableBlocks() to long before multiplying by getBlockSize(), so the product can't overflow int. I'll also rewrite the method's comment to match the new behaviour.

A test should write a string of multi-byte characters longer than the read buffer and check that it reads back unchanged, including when a character crosses a chunk boundary. Another test should check that the free-space method returns a positive value when external storage is unmounted. If the test setup allows it, I'd also check that a failing write still closes its stream.